The login test still dispatches its PROFILE_REFRESH navigation event through the app store's old single-letter method `b`. The store's type and call names are moving to readable ones across the app. The test must use `dispatch` so it keeps compiling and keeps checking that stale credentials log the user out.

In the stale-credentials case, LoginFragmentTest stores a user name in prefs. It then sends an ActivityNavigationEvent with source "WEBVIEW" and target "PROFILE_REFRESH" through `AppStoreKt.getAppStore().b(...)`. It waits with AppStart.await until SessionState reports logged out, then asserts the "login" preference is "false". The method `b` is an unclear single-letter name on the store type. The rest of the app is switching that type to `org.rekotlin.Store`, whose names are `dispatch`, `subscribe` and `unsubscribe`. Once the old name is gone, this call no longer compiles.

The fix here is to call `dispatch` with the same event. The event, the WeakReference to `main`, and the assertions all stay the same. The test needs no Store import because it never names the type. Other store users, such as ActivityRestarter, SearchClickListener and the presenters that call `a`, are moving as well. Anything else that still calls `b`, `a` or `post` probably needs a look. The test should still show that PROFILE_REFRESH with rejected credentials logs the user out.